Some code that uses the my-game list item binding expects fields named ivIcon and btnH5Game, but the binding class only offers icon and h5GameButton. That code cannot compile or reach those views. The binding should offer those names as well, so the callers work without being rewritten.

Right now ItemMyGameBinding holds rootView, downloadButton, h5GameButton, icon and nameText, each assigned from a constructor argument. The calling code refers to ivIcon and btnH5Game instead, and those names do not exist. Several sibling bindings have the same gap, so I am filling each one in, most of them the same way. For this class I add two @NonNull public fields, an ImageView ivIcon and a LightGameView btnH5Game. I fill them in the constructor by looking up R.id.iv_icon and R.id.btn_h5_game under rootView. I leave the existing constructor signature and fields alone so current callers keep working.

In OldFishBinding the new names are aliases of views already passed in. In this class I look the views up by id instead, so they may be separate views from icon and h5GameButton. That only works if the layout really has those ids, which I still need to check. If either id is missing, findViewById returns null even though the field is marked @NonNull. A test should inflate the item and assert that both fields are non-null and have the expected types.